After a screen rotation or other recreation, the VLSM tutorial input screen stops working. Pressing submit does nothing useful because the submit handler still points at a fresh fragment that was never attached. The submit button should keep calculating and opening the tutorial output after recreation.

In onCreate, VlsmTutorialInputActivity adds mVlsmTutorialInputFragment to fragment_content_container only when the container is empty. That check avoids stacking a duplicate fragment. But on recreation the fragment manager puts the old fragment back, and submitButtonCallback keeps pointing at the new instance built in this onCreate. That instance is never attached and has no views. So when the user presses submit, the call reaches a fragment that cannot read any input.

Adding the fragment unconditionally would bring back the duplicate, so I keep the guard. In the else branch I point submitButtonCallback at the restored fragment, found with findFragmentById on the container, and cast it to OnSubmitPressedCallback. That is safe as long as this activity only ever puts the input fragment in the container, which I should confirm. The same bug exists in the VLSM calculator and the route summarization activities, so the VLSM calculator gets the same fix and the route summarization activities point their input fragment field at the restored one. A test should build the activity, recreate it, press submit, and check that the started intent targets VlsmTutorialOutputActivity.